In the image editor's text dialog, the colour wheel applies whatever colour was touched even when the user leaves the wheel with Cancel or dismisses it without pressing OK. A user who is only exploring colours and then backs out still ends up with the text recoloured. This is surprising and hard to undo. The text colour should change only when the choice is confirmed with OK. Cancelling, or dismissing the dialog, should leave the previous colour in place.

Today the activity's onResult handler reads "SimpleColorWheelDialog.color" from the extras and calls newColor for any result. It does not check which dialog sent the result or which button closed it. So a negative button or a plain cancel still pushes the touched colour into the label. In the test, the pickColor helper only ever presses the positive button, which is why nothing catches this.

My fix is to guard onResult. If the tag is not COLOR_WHEEL_DIALOG, or which is not BUTTON_POSITIVE, it returns false and leaves the colour alone. I could try to undo the colour after it has been applied, but filtering at the single entry point is simpler. The tag check also stops unrelated simple dialogs from being treated as colour picks. Returning false probably lets the library handle the result as unconsumed, which seems right for anything we ignore. I still need to look at how SimpleDialog treats a cancel, and what value it passes in which.

For the test, pickColor gets a button parameter, with 0 meaning cancel the dialog instead of clicking a button. The existing calls pass BUTTON_POSITIVE. The test already records a red colour and checks that reopening with OK and no touch keeps it. After that, it should touch at 0f and press the negative button, then touch at 0f and cancel, and assert the label is still red. That pins down that both ways of backing out leave the colour unchanged.